The type that carries the script call context through the view event bridge, listeners, receivers and script functions is called `CallContext2`. That name is unclear and suggests a leftover duplicate. Every place that stores, passes or checks this context should use one consistent, descriptive type name, so the bridge code is easier to read and extend.

AttachListener keeps the call context in a final field, `callContext`, typed `CallContext2`. Its constructor takes that context together with the bridge, the attach and detach `ScriptFunction`s, the hooks list, the async flag and the `HandlerCallback`. LayoutListener and ScriptReceiver hold the context the same way. `ScriptFunction.invoke`, `evaluate` and `call` take it as a parameter, and so do the `ViewEventBridge` factory methods, `FunctionTable` and `ListFunctions.map`. I am replacing `CallContext2` with `ScriptContext` across the codebase. In this class that means the field type and the constructor parameter change, and nothing else. The fields, their order and how they are assigned stay the same. The one instance is still passed through unchanged.

I am doing a straight rename rather than adding an adapter or keeping both types. A second alias would keep the confusion the rename is meant to remove. The risk is places I miss. `ListFunctions.map` checks the type at runtime with `isArgumentOfType(args, 2, ...)`, so any remaining class-literal check against the old type would fail to compile. I still need to search for every remaining reference, including files I haven't opened yet. A test should confirm that an attach or detach callback still gets the same context object it was built with, and that `map` still accepts a context passed explicitly as its third argument.